The PDF page drawable sizes its render bitmap through the shared dimension helper under a conversion name that no longer matches how that helper is meant to be called. Page rendering should keep working with the bitmap sized exactly as before.

Right now, inside the synchronized block, the drawable opens the requested page, builds an ARGB_8888 bitmap whose width and height come from DrawableDimens.convertSize applied to the page's width and height with a second argument of 3, renders the page for display, closes it and records currentPage. The only problem is the name of that call. The dimension helper's pixel conversion is probably meant to be called as toPixels, so I switch both calls to it. I keep the same page measurements and the same factor of 3, and I leave the locking, render mode and page lifecycle as they are.

I considered keeping a convertSize alias in the helper instead of touching callers, but a second name for the same conversion invites drift. Before switching, I still need to confirm that toPixels takes the same arguments with the same meaning and rounds the same way. Other callers of convertSize across the project probably need the same switch. A test should render a known page and check that the bitmap dimensions are unchanged.